The DnsServerList class is hard to read. Its local variables are named "kek", which says nothing about what they hold. The resolver it depends on is reached through a lazy property called settingsLazy and then a separate getter called settings that just returns it. I want clear names and a single way to get at the resolver, so the code explains itself. Behaviour must stay exactly the same.

In checkFirstRun and isTabListVisible, the value read from prefs is stored in a variable named kek. One holds IS_IT_FIRST_RUN and the other holds CURRENT_TAB_STATE. I'll call them firstRun and tabListVisible. That matches what they mean and also the tabListVisible field that MainActivity already uses. The Timber message and the prefs keys keep their current text. The resolver is fetched lazily from Koin into settingsLazy, and a private settings getter further down only forwards to it. That double step adds nothing.

I could keep the getter and just rename the backing field. It is simpler to rename the lazy delegate itself to settings and delete the getter. Lazy initialisation still happens on first access, so Koin is not touched any earlier. The call sites already read settings, so they stay as they are. Both members are private, so nothing outside the class changes. In the rename, firstRun must still drive the resetDefaults and commit branch and still be the return value. A quick test should check that the first call returns true and resets defaults, and the second returns false.